In the personal-screen tests, the helper that installs WeChat on the simulated phone also performs the privacy-policy consent step, which registers the app with WeChat. Any test that only wants WeChat present ends up with consent already given. Installing WeChat and agreeing to the privacy policy should be separate steps, so each test states exactly the app state it depends on.

Right now `installWeChat()` installs a `PackageInfo` for com.tencent.mm with the WeChat certificate signature, then calls `ComponentManager.agreePrivacyPolicyInit()`. Its doc comment describes both effects. Every caller therefore gets a WeChat API registered "as if" the user had agreed, whether or not that fits the scenario. A test of behaviour before consent, or of what happens when WeChat is installed but not yet registered, can't be built on this helper. The helper's name also hides the second effect.

I'll strip `installWeChat()` down to the package installation and shorten its comment to match. The consent call moves to the caller that needs it. `thirdLogin(boolean)` opens the bind page as a signed-in user, so it calls `agreePrivacyPolicyInit()` right after installing WeChat, with a comment explaining that signing in follows consent and consent registers with WeChat. I won't add a flag to `installWeChat()`. A separate explicit call reads more clearly than a boolean at every call site. Other callers of `installWeChat()`, such as WeChat sign-in tests going through the entry screen, probably relied on the implicit registration. Each one needs a check, and should either call `agreePrivacyPolicyInit()` itself or deliberately test the unregistered path. The existing assertions, like the bind switch matching `wxBind`, should keep passing unchanged.